Tapping the launch ad should open whatever the ad points to, but it currently does nothing useful. An ad's target may be an in-app route starting with "/" or a web page. When the ad has no target, tapping should open nothing. The launch screen then closes.

PhotoActivity's openAdTarget already calls ARouterUtil.openRoute(40, extra) and then finishes, but ARouterUtil has nothing by that name. The ad's target arrives as AdBean.extra, a plain string, so I add openRoute(type, extra) next to toLogin. It logs the call through LogUtils. A string starting with "/" goes to ARouter's build(...).navigation(). Any other non-empty string is treated as a web address and handed to jumpUrlWeb(null). An empty string does nothing. The type parameter, 40 for the launch ad, is only logged for now; it is there so notifications can reuse the same entry point later.

The PhotoActivity test should pin down three cases. A tapped ad with "/ad/target" starts the registered activity and the ad screen finishes. When the skip countdown ends on its own, no activity starts. A skipped ad with an empty target is remembered in spf and nothing opens. The web branch probably deserves its own check later.